The visit-permission dialog talks to its channel view model through accessors with single-letter names like h(), i(), f(), m() and n(). Nobody can tell from a call site which is the role list, which holds the visit permission type and which resets or updates the visit role ids. The companion speak-permission dialog and the shared channel activity are being moved to descriptive, consistent names at the same time. This dialog should follow suit so all three read the same way. Its behaviour must not change: the same boxes start checked, the same roles are pre-marked, and confirming has the same effect.

Right now VisitPermissionOptionDialog gets everything from BaseOperationChannelViewModel through unclear short names. roleAdapter is built from h(). The current visit permission type is read and written through i().value. The request body comes from f(). The "all members" confirmation calls m(), and the roles confirmation filters the adapter's selection through n(). Someone reading the dialog has to open the view model to learn what each one means. The speak-permission dialog and BaseOperationChannelActivity are getting readable names in the same pass, and ModifyChannelViewModel now overrides createChannelBody as a property, so the view model surface the dialogs use is already moving to descriptive members.

I'll switch every call site in this dialog to the named members: roles for the adapter source, visitPermissionTypeLiveData for the type, createChannelBody for the body, and resetVisitRoleIds and updateVisitRoleIds for the two confirmation paths. These deliberately mirror the createPermissionTypeLiveData, resetCreateRoleIds and updateCreateRoleIds names in the other dialog. I won't add local aliases or wrapper getters inside the dialog. That would keep the ambiguity one level down and split the naming between the two dialogs. ModifyChannelViewModel still keeps f() as a plain function, but the dialog should stop depending on it. I'll still need to check that BaseOperationChannelViewModel really exposes each of these names with the same semantics as the old accessors, especially that createChannelBody is reachable from the base type the dialog casts to.

Behaviour has to stay identical. Values 0, 1 and 2 each check one box, and any other value, including null, leaves all three unchecked. Admin-only clears visitChannelRoleIds and sets the type to 1. An empty role selection keeps the dialog open. In edit mode with type 2, the pre-marking loop iterates createMessageRoleIds rather than visitChannelRoleIds. I'm keeping this rename purely mechanical, but that choice of list deserves its own look afterwards.

A test should cover the dialog's visible effects rather than the names. For each stored visit type, including null, check which box starts checked. Check that edit mode with type 2 pre-selects the stored ids before the adapter is attached. Check that confirming admin-only leaves the visit role list empty and the type at 1, and that confirming roles with nothing selected does not dismiss. The build itself will catch any caller still using the old short names.